Screen types are checked against bare numbers across the app: 70 for the schemes landing page, 14 for home, 3 for the product page, 60 for the wishlist and 51 for the digi-gold purchase detail. A reader cannot tell what each number means, and a mistyped value would fail quietly. The checks should name the screens they mean while keeping exactly the same behaviour.

In the schemes landing tab fragment, the event switch handles three flags: the sticky header response, the countdown timer response and the remove-sticky-header event. Each acts only when `event.getScreenType()` equals the literal 70. The same pattern shows up elsewhere. Home tile items compare against 14 to set an 18sp title or to keep the layout height. `PDPActivity` compares against 3, `WishListLandingFragment` against 60, and `RedeemSuccessFragment` against 51. I want one named constant per screen type in `AppConstants`, for example `SCREEN_TYPE_SCHEMES_LANDING_PAGE`, and every comparison pointed at it. That gives each value a single source that can be searched. I prefer this to an enum because `getScreenType()` probably returns an int, and events such as `KycDialogEvent` take that int directly. An int constant keeps the comparisons and constructor arguments unchanged.

Each constant must hold exactly the old number, or events will silently stop matching. In this fragment, `populateStickyHeader` still receives a literal 70 as its screen argument in this pass. That call deserves a follow-up look, along with the comments that still say "screen type 70" and "14". Each touched file needs the `AppConstants` import. A test should post a sticky-header event with the schemes screen type and check that the header is populated. It should also check that an event with any other type is ignored.